When the app starts from the launcher and the splash screen goes away, the events (Discover) home never appears: the drawer's events entry has no screen behind it. Also, if the app is opened with an intent asking for a specific drawer section, the request is ignored whenever some content is already showing. The launcher should land on the Discover home with the events drawer item selected, and intent-requested sections should be honoured.

In MainActivity the method that maps a drawer key to a fragment returns MyOrderListsFragment for DRAWER_MAIN_ORDERLIST and null for anything else. So DRAWER_MAIN_EVENTLIST gets nothing, and the content frame stays empty. I map that key to DiscoverViewPagerImpl, the existing Discover view pager, so selecting events shows the Discover home. While I'm in the imports, MyOrderListsFragment is imported twice, and I drop one copy. The second problem is in the post-splash path. After the splash fragment is removed, setSelectedDrawerItem and selectDrawerItem run only when no fragment is tagged CONTENT_TAG. That guard avoids rebuilding content after recreation, but it also swallows an incoming intent that names a drawer section.

I widen the condition so the selection also runs when readDrawerKey(getIntent()) returns a key. I am not dropping the guard entirely, because that would needlessly replace restored content. One thing still needs a look: whether mSelectedDrawerItem defaults to the events entry on a plain launch. Tests should check that after the splash leaves, content_frame holds DiscoverViewPagerImpl and drawer_item_events is selected.